On the pay screen, choosing a voucher that covers the whole order hides the pay ways and shows the upload button. If the user then switches to a smaller voucher, the screen should show the pay ways again for the remaining amount and hide the upload button.

When a voucher comes back from the voucher picker, the screen probably checks whether it covers the full amount. If it does, it hides ll_pay and shows bn_upload. That is right for a full voucher. The problem is what happens when the next voucher is smaller: the screen probably never sets the two views back. So after a full voucher followed by a partial one, the user cannot choose how to pay the rest.

Rather than adding a special branch for "a smaller voucher after a full one", I want every voucher result to recompute both visibilities from the voucher just chosen. That keeps the two views from drifting apart whatever order the vouchers come in. Other cases need a look too. A result that is not RESULT_OK, such as the 1852 code with no data, should leave the pay ways visible as it does today. A voucher equal to the total needs checking as well.

The test should pin down this sequence: pick the full voucher, then a smaller one (amount "1000"), and expect ll_pay visible and bn_upload gone. After that it picks the full voucher again so the existing upload step still runs.